When the server pushes a sign-out over the socket (duplicated account, deleted account, a server message, or a "doAnything" instruction), the app clears the stored user and disconnects, but whatever screen is open stays there. The passenger is left looking at a screen with no session behind it and no idea why. The app should go back to the sign-in screen from any screen, and should show the server's text there when the push carries one. The socket push tests should check this, and the inbox push check should read the id field the server actually sends.

Today the kick-out tests in SocketPushTest stop at the data layer. For "doAnything" they check that a SocketEvent came through with "Bye" as its data, that repo.userInfo is null and that repo.connected is false. The duplicatedAccount test checks the same two store facts. Nothing says what the passenger sees. ForceUpdateWatcher already listens to SocketEvent on the bus no matter which screen is open, but it only reacts to ACTION_FORCE_UPDATE_APP. So a kick-out empties the store and nothing sends the user anywhere.

I'll extend that watcher rather than make each activity subscribe. It is the one place already bound to the app context and the bus. I'll give it a set of kick-out statuses (duplicatedAccount, deletedAccount, serverMsg, doAnything) and have it start SignInActivity with NEW_TASK and CLEAR_TASK, so the back stack of signed-in screens is gone. The event's data goes along as an extra. SignInActivity gets a public EXTRA_MESSAGE constant and calls showError with it in onCreate when it is present, so the server's wording appears in tvError. Some kick-outs carry no text: duplicatedAccount has no data in this test, so the extra is null and sign-in opens with nothing extra shown.

In the test I want a kickedOut helper. Under Robolectric other activities may be started during the flow, so the helper waits until SignInActivity turns up among shadowOf(app).nextStartedActivity, skipping any other started activities, and returns that intent. The doAnything test then opens SignInActivity with that intent and checks that tvError reads "Bye". The duplicatedAccount test checks that EXTRA_MESSAGE is null. Between them these cover both the navigation and whether the message is passed on.

While I'm in this file, the inbox step reads "id" from the pushed data, but the stand's inbox records are keyed by "_id". The notification id comes from the hash of "_id", and the updated NotificationActivityTest relies on that too. So the lookup should use "_id", or the shows() check on the notification is testing a key the server never sends. RemoteCallsTest also gets a token-refresh tweak, but that is separate from this work.